The test helper that waits until it is the player's turn takes a MainGameScreen argument it never uses. Every call in the game tests has to pass a screen only to satisfy that signature, which is misleading and noisy. The helper should take no arguments, and the tests should call it without the useless parameter.

In Table, untilPlayersTurn(MainGameScreen screen) loops while it is not the player's turn and the player's score list is still empty, calling run(100) up to 300 times. Its body uses playersTurn() and data(), not the screen parameter. Yet each caller in GameTest passes its local screen. That includes the loop where the test deals again via Table.dealt() once getPlayerScroeslist() is no longer empty. Passing the argument suggests the helper depends on which screen is current, which it does not.

I will drop the parameter from the helper's signature rather than start using it, because the loop does not need it. Then I will update every call site in GameTest: the turn-counting loop, the allowed/refused card test, and the refused-and-passed loop. Other code that calls the helper still needs a check, since all of it must change at once to compile. Behaviour stays the same, so the existing tests pinning turn counts and refusal of cards should pass unchanged.